Raising zero to a power inside a group depends on an even-number check that is not clearly defined for non-integer exponents. An even integer exponent should give zero. Odd or fractional exponents should give infinity. This resolver must also keep compiling against the simplifier's changed true-node accessor.

In the zero-base branch of OperationResolver, when xGroup holds, the result is zeroValue() if host.integerHelper().isEven(nDec) and infinity() otherwise. That ties the outcome to the integer helper's idea of "even". It is unclear what that gives for a fractional nDec: it might truncate, round or throw. I would rather state the rule outright: zero only when nDec is an integer and not odd, infinity in every other case. DecimalMath.isInteger plus host.decimalMath().isOddInteger says exactly that, and it leans on the engine's decimal math instead of a separate helper. The non-group path and the final zeroValue() fallback stay as they are.

Separately, the simplifier's trueNode is probably now reached through a call rather than a property. So the fraction-group return has to become trueNode().duplicate(false) for the file to build. Tests should pin exponents 2, 3, 0.5 and a negative even value in the group case, so fractional exponents clearly land on infinity.